Several GUI tests each carry their own code for collecting the text of every label under a Swing component. One of these copies walks the tree breadth-first and another depth-first, and another test borrows its helper from an unrelated test class. I want one shared way to collect label texts in layout order, kept next to the other Swing test helpers in `Gui`, so all tests read labels the same way.

Today `ConnectionRunTest.texts(Component)` walks the tree breadth-first with a work list. It appends each `JLabel`'s text plus a newline and returns the string. `AdlMContentOverviewDownloadsTest` has a recursive depth-first `labels(Container, List<String>)`, and `AdlMContentSearchGapsTest` calls that helper through the other test class. I'll move the recursive version into `Gui` as a public static method, because it keeps layout order, which the gap-list test's exact-list assertion depends on. Both content tests then call it, and `texts` in this class builds on it, joining the collected strings with "\n".

The switch changes `texts` slightly. Order becomes depth-first instead of breadth-first. There is no trailing newline anymore. The root itself is no longer checked for being a label, which is why the parameter narrows to `Container`. I still need to confirm that `AdlMMainFrame.myStatus` is a `Container`, probably a panel, and check the callers of `texts`. They probably search for substrings, which the order and newline changes wouldn't affect, but any assertion on ordering or on a trailing "\n" would break. A label with null text produces "null" either way. The existing tests for the downloads overview, the gap search and the connection run pin the behaviour down. In particular, the gap list's exact sequence of four strings must still match.